On the package recharge screen, a user can pick an amount, choose a coupon that applies to it, and then switch to a different amount. The displayed total drops the coupon, but the coupon is still sent to the cashier with the order. The cashier then receives a coupon that no longer fits the amount being paid. When the amount changes and the coupon no longer applies, the order should go through at the plain new price with no coupon attached.

In PackageRechargeTotalActivity, the branch taken when the selected coupon no longer applies resets select_coupon_money to 0d and then re-queries coupons if the user is logged in. It never clears coupon_id. So the on-screen total is recomputed without the discount, while the id of the coupon picked for the earlier amount stays in the field. That id is probably what goes into the "coupon_id" extra when the recharge is confirmed and the cashier activity starts.

The simplest consistent fix is to set coupon_id to null in that same branch, right next to where the discount is zeroed. The money and the id then always agree. I could instead filter the id at the moment the cashier intent is built. That would leave a stale value sitting in state and would make the intent code re-derive whether the coupon applies. Clearing it where the coupon is dropped keeps one source of truth. The coupon re-query that follows probably repopulates choices without auto-selecting, but that still needs a look.

The test should walk the real flow. Pick the fourth row and wait for "￥1470.0". Open CouponSelectActivity and take the second coupon, which should show "￥1440.0". Then switch to the third row and wait for "￥882.0". Press btn_recharge and confirm the dialog. It should assert that the started intent carries "882.0" as sale_money and no coupon_id at all. Checking the intent pins down both the price and the missing coupon together.